In the TyDaqService tests, a match row builds its start time from the current clock each time a page is generated. When the same page is pushed again, its start time can differ, and the match's onlykey, which includes the start time, no longer matches. Re-pushes should carry identical start times across the whole run, so the tests stay deterministic.

The row builder puts "datetime" as the current time plus one day, formatted to seconds, and it recomputes that value every time a row is built. A match's onlykey includes its start time. So when a test pushes the same page a second time, often a second or more later, the start time differs, the key differs, and the service probably treats it as a new match instead of an update. That makes re-push tests flaky depending on timing.

I'll compute the formatted "tomorrow" string once, as a final field next to run and gid, and use it in the row builder. Since JUnit makes a new test instance per test method, the value is fixed within each test, and that is the scope where re-pushes happen. I'd rather do that than truncate to the day, because truncating could still change at midnight. A test should push a page twice and check that no duplicate match appears.